In ZoneAttributeMapping, the private helpers called from registerPgmEntries and applyStationData have names that do not match what they do. One registers only PGM_NAME entries but is called initializeMaps. Another registers PARTITION_NAME entries but reads nothing, yet is called loadPartitionNames. A third renames partitions but is called applyZoneNames. This makes the class hard to read, and it is inconsistent with sibling station-config classes that should follow one naming scheme. The goal is helper names that state what each helper does, matching the names used in the related classes, with behaviour unchanged.

Today registerPgmEntries calls initializeMaps and then loadPartitionNames. The first only puts the four PGM_NAME entries for PGM_1 to PGM_4 under 28 and 29. The second only puts PARTITION_NAME entries for A to D under 30 and 31, and its own doc says it reads nothing, so "load" is wrong. applyStationData hands station.getPartitions() to applyZoneNames. Going by its doc, that method renames and saves partitions one at a time, keeps the ones already saved, and returns the same collection. It touches partitions, not zones. The names probably came from habit and hide which config group each helper owns.

I'm renaming them to registerPgmNames, registerPartitionNames and applyPartitionNames. These are the names the sibling classes (AlarmStationFieldMap, ZoneLabelDefaults) are being given for the same helpers, so anyone reading more than one subclass sees the same words. I'm not merging the two register methods into one. The hook is named registerPgmEntries, but it deliberately registers two groups, and separate methods keep that visible. All three are private, so no callers outside this class can break. What I must get right is that every call site inside the class moves with the rename. The javadoc wording also still fits: "Adds PGM_NAME..." and "Registers PARTITION_NAME..." read correctly under the new names.

The entry tables, the call order (PGM first, then partitions), the exception behaviour and the return value all stay the same. Existing tests should pass untouched. If I add one, it should check that after registerPgmEntries the PGM_3 and PARTITION_C entries still have their differing first two arguments. It should also check that applyStationData still renames partitions from the data map.